The draggable list item for dynamic stock groups still calls the older general-purpose group helper for theme colours and drawables, screen-position lookups, event reporting and opening the dynamic-group page. Other parts of the stock-group feature are moving to a single stock-group utility class, so this item now depends on two helper classes for the same jobs. I want it to rely only on the consolidated helper while keeping its behaviour the same: same query text colours, same arrow icons, same popup sizing, and the same report and page navigation when "go to Wencai" is tapped.

Today DragableListViewItemExt reaches into GroupUtils for everything group-related. In the constructor-time setup it themes queryText and queryArrow through GroupUtils.getThemeColor and GroupUtils.getThemeDrawableRes. The query popup themes tvFullQuery, ivFullQueryDivider and tvGoToWencai the same way. The Wencai click handler calls GroupUtils.reportGroupErrorDetail with "zixuan_fzqs_tiaojian.wywc" and "free_iwencai_result_xuangu" and then GroupUtils.openDynamicGroupPage. The popup height comes from GroupUtils.getViewScreenY(queryLayout) plus the row height, subtracted from the screen height. The dismiss listener and the theme refresh path swap the arrow back to the down drawable through GroupUtils too.

The other stock-group code is moving onto StockGroupUtils. SlidingMenuContent now takes getViewScreenY and its reporting and navigation from there. FilterConstants gets its default groups from there. DynamicGroupCache uses it in place of GroupSortUtil for the hex and ID conversions. If this item stays on GroupUtils, it is the odd one out and keeps calling the old class for these jobs. The clean move is to point every call here at StockGroupUtils and drop the GroupUtils import. I'm not keeping both imports, the way SlidingMenuContent does for getEventPrefix, because nothing in this file needs GroupUtils once the theme, position, report and navigation calls have moved. I still have to look over the whole file, including parts I'm not editing, to be sure no other GroupUtils reference is left that would stop compiling once the import is gone.

The theme, position and navigation helpers keep their names: getThemeColor, getThemeDrawableRes, getViewScreenY and openDynamicGroupPage. I need to confirm their StockGroupUtils versions take the same arguments and return the same things. For the theme helpers that means a resolved colour int and a drawable resource id for the current theme. For getViewScreenY it means the view's on-screen y, since the popup height depends on it directly. The comment's example of a row ending at 400 px on a 2000 px screen giving a 1600 px popup should still hold.

The one call that is not a straight rename is the report. GroupUtils.reportGroupErrorDetail becomes StockGroupUtils.reportGroupError. The name suggests error reporting, but this is really a click on the Wencai button, much as SlidingMenuContent maps reportClick onto reportGroupDetails. I need to check that reportGroupError takes the same event-id and target pair. I also need to check that it sends the same kind of event the old method did, so analytics for this button don't quietly change category. If it doesn't match, I should pick whichever StockGroupUtils reporter does match rather than go by the name.

The edge cases stay where they are. The early return before reporting and the null checks on queryText and queryArrow in the refresh path are untouched. Only the helper they call changes, so the flow itself shouldn't shift. openDynamicGroupPage still gets the same dynamicGroup, and the popup is still dismissed afterwards if it exists.

For tests, I'd pin down four things. The arrow shows the up drawable when the query row is tapped and the down drawable after dismiss and after a theme refresh. The popup height equals the screen height minus the row's screen bottom. Tapping "go to Wencai" fires exactly one report with "zixuan_fzqs_tiaojian.wywc" and "free_iwencai_result_xuangu" and opens the dynamic-group page for that group. The popup colours resolve to the same themed values under both the day and night themes.